The welcome screen no longer builds against the shared settings, dialog and service classes, which have been renamed project-wide. These include the service client type, the demo component setter, the picture folder setting, the table status flag, the single-choice dialog and its listener, and the exit confirm listener. It must compile again with its behaviour unchanged. Swipe gestures on the hotel area are also never detected, because the gesture detector receives no touch events there. Finally, the activity needs a way to wipe the downloaded pictures and content, and to drop the local database so that it is rebuilt from scratch.

Most of this screen's breakage comes from names that changed elsewhere. The field holding the shared client is typed as AppState and reads AppSettings.appState. The service client now lives in AppSettings.serviceClient as an OrderRepository, and SysConfigActivity already assigns a RemoteSyncClient into it. I am retyping the field to match and renaming it deviceSettings. The demo branch calls AppSettings.setComponents, which VerifyKeyTask now calls setLicenseBytes, so I use the same name here. That keeps the demo path in this screen identical to the one in VerifyKeyTask, which also sets itemList from KDevice.getDemoLanguageList(). I am changing only the call name, not what is stored.

The remaining renames are mechanical. The dialog adapter's setSelectedIndex becomes setSelectedPosition. VersionChoiceDialog becomes ChoiceItemDialog, setChoiceListener becomes setItemClickListener with ChoiceItemClickListener, and ExitConfirmListener becomes ConfirmExitListener. The table dialog's second argument now reads AppSettings.storeOpen instead of tableStatus. The picture copy step reads its directory from AppSettings.lastMessage instead of picUnzipPath. That name is unclear for a folder path, and the comment above it still says picUnzipPath, so I should confirm that the field really holds the unzip target before relying on it. In selectCurrentVersion the mapping must stay exact: apiVersion 0 to 4 select positions 0 to 4, 6 selects position 5, and any other value selects nothing before notifyDataSetChanged runs.

The gesture problem has its own cause. A GestureDetector is created in onCreate with the activity as its listener, but no view ever passes touch events to it, so fling handling never runs. I am registering the activity as the touch listener on hotelLayout right after the detector is built. I could instead override dispatchTouchEvent for the whole window, but that would also catch touches meant for the enter button and the table and version controls. Limiting it to hotelLayout keeps taps elsewhere untouched. I still need to check that the class implements View.OnTouchListener and that its onTouch forwards to gestureDetector and returns a sensible value. If it always returns false, the detector may not see the rest of a fling.

For the reset need, I am adding two small helpers. One empties everything under AppSettings.lastDetail through FileUtil.deleteDirectoryContents. The other calls deleteDatabase("emenu.db"), so that DatabaseHelper creates every table anew the next time it opens. Deleting the file is simpler than truncating each table, and it also picks up schema changes. The risk is that an open helper instance may still hold the old connection, so callers probably need to close or drop any cached DatabaseHelper first. This is also the same file name the bundled asset copy writes, so a reset followed by that copy would restore the shipped data.

Outside this file, VerifyKeyTask no longer calls activity.refreshActivateView(). It calls WelcomeActivity.access$1100(activity) instead, which is an unusual name. That static method has to exist here with a matching signature and still refresh the activation view, or the task will not compile. I need to check that before finishing.

A test should pin down several things. The apiVersion-to-position mapping, including 6 mapping to 5 and an unknown value selecting nothing. The choice dialog built with the renamed classes, with its title and items set. A fling on hotelLayout reaching the gesture callbacks. Clearing lastDetail leaving the directory itself in place but empty. Dropping the database producing a fresh schema on the next open.